When several effect modifications are applied in one pass, a single entry with a null layer map silently drops every entry after it. Reading the theme clip list before the theme is active, or after teardown, can fail. Theme state queries should also behave consistently when called from different threads.

In the loop over modifications in ThemeApiImpl, an EffectMapModify whose effectMap is null makes the method return, and the comment even documents that later effect modifications are skipped. That is almost certainly not wanted: one empty entry should not throw away valid changes queued behind it. The fix is to skip just that entry and keep iterating, and I'll reword the comment to match. Code after the loop, if any, also runs now, so it still needs a look to make sure it tolerates a skipped entry.

getThemeClipList calls engine.getStoryboard() with no guard, unlike isCompleted, which already returns false when not active. I'll return null when engine is null or active is false. Callers probably need to handle null, which still needs a check. I'll mark both readers synchronized so they don't see state mid-change. This is only consistent if whatever writes active and engine also holds the instance lock, so those writers still need a look. Tests should cover a null map followed by a valid modification that still applies, and getThemeClipList returning null when inactive.